Some error messages and codes in the error-code enum are wrong. A few messages wrap their placeholders in single quotes, so users see the literal text "{0}" or "{1}" instead of the actual value. This affects the unsupported-date-type error and the second argument of the in-variable size optimize error. Separately, the unknown-type inner error uses the same vendor code as the "type must be basic" error, so the two cannot be told apart by code. Each message should show its arguments in quotes, and each error should have its own vendor code.

The messages in this enum appear to be formatted MessageFormat-style. In that style, a doubled single quote gives a literal quote and a lone pair of single quotes escapes whatever sits between them. The existing test supports this reading: ColumnNotExist renders as "Column 't' not exist", so the neighbouring ''{0}'' entries behave. UnsupportedDateType uses '{0}' and '{1}', so neither argument is substituted. OptimizeError1 gets ''{0}'' right but writes '{1}', so only its second argument comes out as the raw placeholder. I'll change those quotes to the doubled form, which matches every other quoted entry and still shows the quotes around the values. I'd rather do that than drop the quotes, since quoted values are the convention across the enum.

The code clash is InnerUnexpected_UnknownType declared with 10008, the same value as InnerUnexpected_TypeConvertError1. Anything that maps a vendor code back to a cause would confuse the two. Renumbering TypeConvertError1 instead would break whatever already relies on 10008 for it. So the newer-looking UnknownType should move. The comment says the unexpected range ends at 10012, so 10013 is the next free slot. I still need to check the rest of the enum to confirm 10013 isn't already used. The range comment then needs updating to say 10000 to 10013. Any docs or client code that match on 10008 for the unknown-type case would also need a look.

For tests, the key check is that the vendor codes of TypeConvertError1 and UnknownType now differ. That goes next to the existing ColumnNotExist checks in ExceptionsTest. It would also help to pin the rendered text of UnsupportedDateType and OptimizeError1 with real arguments, so a regression back to literal placeholders gets caught.